The search and trending video use cases only work when the injected video mapper is the concrete mapper implementation. Anything else, such as a test fake or an alternative mapper, makes them crash with a ClassCastException, even though they are declared against the NetVideoMapper interface. They should use whatever NetVideoMapper they are given. Separately, the `run` overrides name their argument `parameters`, which is inconsistent across use cases. It should be `params`, so named arguments and overrides line up.

Today `SearchVideoUseCaseImpl.run` fetches from either the tube API or Pixabay, depending on `configHelper.isActive`. Both the first-page branch and the `isLoadMore` branch then map each result with `(netVideoMapper as NetVideoMapperImpl).map(it)` before emitting one `Success`. `GetTrendingVideosUseCaseImpl` does the same after `tubeApi.getTrending()`. The constructor takes `NetVideoMapper`, so the downcast is the only thing tying these classes to the implementation. It defeats the injection and makes the mapper impossible to substitute. I'll call `netVideoMapper.map(it)` directly through the interface and drop the now-unused `NetVideoMapperImpl` import. This assumes `NetVideoMapper` declares `map` with a matching signature, which I still need to confirm in the interface. The repository is still cast to `VideoRepositoryImpl` to reach `configHelper`, `tubeApi` and `pixabayApi`. That cast stays for now, and I'll update the comments so they describe a single cast on the repository, not two.

While in these files, I'm renaming the `run` argument from `parameters` to `params` here, in `GetTrendingVideosUseCaseImpl` and in `UpdateVideoQueueUseCaseImpl`. The name most likely has to match what the base use case declares. Otherwise Kotlin warns about a renamed override parameter, and named-argument calls behave differently depending on the static type. I still need to check the base declaration and any callers that pass the argument by name. The other use cases that override `run` probably need the same rename.

Tests should inject a fake `NetVideoMapper` that returns recognisable `Video` values, alongside a `VideoRepositoryImpl` with stubbed APIs. They should assert that the emitted `Success` contains the fake's output, with no exception. Search needs this for `isLoadMore` both false and true, and for `isActive` both true and false. Trending needs the same check.